The callback dispatcher that logs purchase events, places layouts, draws paths and rects, and fills in accessibility information is hard to follow because many of the calls and types it uses have unclear or misleading names. The same receiver type name is used both for draw scopes and for semantics receivers. A call that looks like it draws text really sets an accessibility description, and several drawing helpers have meaningless short names. I want these names to say what they do, so reviewers can trust what each case does. Behaviour must stay exactly the same.

Each branch of ActionHandler's invoke does a small, well-defined thing, but the names hide it. The logging branches build a tag with BuilderAppends.appendLevel on a "[Purchases] - " builder and then call Log.d, Log.i or Log.w, but only when LogConfig.level allows that level. Case 17 casts its argument to Placer and calls Placer.place with a trailing 4. Cases 18, 19 and the default cast to cv2, call a(), and then call nj1.E0 or nj1.f0. Cases 21, 23 and 28 cast to Drawer and call Renderer.drawText, and cases 21 and 23 also call Renderer.setStyle. Case 25 writes Density.lookup of the low 32 bits of bn2.a into IntrinsicState15.set, and case 26 calls f15.c with an alpha-like value.

The real problem is that these names point the wrong way. In cases 21, 23 and 28, Renderer.drawText does not draw anything. It sets an accessibility content description, and setStyle with 0 sets a role. Drawer is also the natural name for the draw scope that cv2 stands for. So I use Drawer for the scope that has drawContent, and I give the semantics receiver its own type, SemanticsReceiver, with SemanticsProps.setDescription and setRole. After that, nj1.E0 reads as DrawScope.drawPath and nj1.f0 as DrawScope.drawRect. The path in case 18 becomes PathBuilder, and sz becomes BrushBase. Placer.place becomes PlacementScope.placeWithLayerDefault, because the trailing 4 looks like a default mask and not a real argument. The log-tag helper becomes LogTags.tag. In case 25 the value is PackedSize.packedValue, the lookup is really Density.toDp, and the state is AmplitudeState.setFloat. In case 26, f15.c becomes AnimationScope.setAlpha. The default branch's flags become isVisible and isExpanded.

I could leave the names and add comments to each case, as the code already does in places. But the comments would still sit next to calls whose names say the opposite, like drawText setting a description, and the same misreading would repeat at every other call site. Renaming fixes it in one place, and the existing comments then agree with the code.

The risk is a rename that changes behaviour, so every argument has to stay as it is. That includes the 4 passed to placement, the 60 to drawPath, the 126 and the two 0L offsets to drawRect, and the 62 to the list join. Case 25 must still mask with 0xffffffffL before the int cast. Case 26 must still pass 0 while the condition holds and 1 minus the progress otherwise. The default branch must still call drawContent first and draw the rect only when at least one of the two flags is true. The level checks on LogConfig.level use compareTo(...) <= 0 and must stay unchanged. Case 23's null-label fallback and case 28's "label, status" or "label, hint" string must also stay.

These types are shared, so other files change with this one. The new chip lambdas already use AnimationScope.setAlpha, SemanticsReceiver and SemanticsProps.setDescription. The border painter uses Drawer.drawContent and DrawScope.drawRect, and the canvas renderer calls drawContent on its CanvasScope. The cursor dispatcher moves its selection helpers to TextRange. Any remaining users of the old names, especially the old Drawer and Renderer, still need a look so that semantics and drawing end up with one consistent vocabulary.

Tests should pin down observable output, not names. The logging tests should check the tag prefix and that nothing is logged below the configured level. The semantics tests should check the description strings: the joined list with ". status" only when the status is non-empty, the label-or-fallback case, and the "label, status" or "label, hint" case. Other tests should check the alpha in case 26 for both values of the condition, that case 25 uses only the low 32 bits of the packed value, and that the default branch draws the rect only when either flag is true.